A move between our own accounts that has arrived never shows as paid. Its payment state stays empty, even though the money is already in the other account. A completed move should read as paid, the same as an immediate payment to a payee does.

In sendMoney, once a send comes back, startPoll is only called for an immediate payment to a payee that has not failed, is not scheduled, and has an id. ToOwn moves never reach it. So payStateState keeps its empty value, and the existing test even asserts that payState is null after a move that arrived. The user sees no "Paid" for a move that really has landed.

The smallest fix is to let a move whose d.state is "arrived" go through the same startPoll path, passing d.state as its starting state. That keeps paidAtState and the rest of the bookkeeping in one place, so I don't set a separate flag by hand. Moves in any other state are still skipped, as are failed, scheduled and id-less sends. I'm inferring that startPoll treats "arrived" as settled, and I still need to check it. The test should then assert payState "paid" after the SAVE move.